On the work report form, when several album photos are picked at once, the single "正在上传图片..." dialog closes as soon as the first upload finishes or fails. The user can then submit while other photos are still uploading, and those photos are silently left out of the report. A photo whose upload fails stays in the grid as though it will be sent, but it never is. The dialog should stay up until every photo in the grid has been uploaded. A photo that fails should show the network error and be taken off the grid, so what the user sees matches what gets sent.

Right now setPicToView starts one upload per picked photo. The photos are added to mDataList before the uploads begin, and every upload shares one dialog. Both onResponse and onError call dialog.dismiss() unconditionally, so whichever callback runs first closes the wait. A successful upload adds its entry to OverallData.uploads. A failed upload only shows a toast and dismisses the dialog, so its photo stays in mDataList and on the grid even though it has no id. Submitting sends changeJson(OverallData.uploads), which means failed or still-running photos drop out without any notice.

I want mDataList to mean "photos still expected to get an id". On failure I find the entry whose source path equals imgUrl, remove it, refresh the grid with notifyDataChanged(), and keep the toast. Both callbacks then dismiss the dialog only when OverallData.uploads.size() equals mDataList.size(). That check works whichever callback comes last, so it covers a failure arriving after every success. I use this condition rather than a separate pending counter, which the per-photo callback structure might suggest, because the counter would have to be kept in step with the list by hand. I remove only the first entry with a matching path. If the same picture were picked twice, one failure takes off one copy, which is probably right. The size check assumes OverallData.uploads starts each visit holding only this form's photos. The test's "left with a photo" step is there to check that a leftover from an abandoned form does not break that count, and how uploads is cleared still needs a look.

The comments at the submit case, at the pick loop and on setPicToView need updating to describe the new behaviour. WorkOutSideActivity has the same flow and should get the same treatment. Its onError currently only prints the stack trace, and its visit submit error handler leaves the dialog hanging.

Tests should pin down three things. With two photos picked together, the dialog must still be showing after the first id arrives and close only once both are in. When the server is offline, the photo must leave the grid, the toast must appear and the dialog must close. A form abandoned with a photo must not leak that photo into the next report.